Screens that our tests start through the shared test helpers get the started intent exactly as the app built it. On a device, that intent is written out and read back before the screen sees it. Extras that fail to survive this only show up as failures on a device. One schedule test works around the gap with its own parcel round trip. Every started screen should get its intent the way a device delivers it.

Separately, screens from a finished test keep windows that later replies and image loads still lay out, which bleeds into the next test. Each test should leave no live screens behind.

Right now startedController passes the Intent from nextStartedIntent straight into Robolectric.buildActivity. The activity receives the same in-memory object, with any extras still as live references. On a device, the intent crosses a Parcel, so an extra that isn't properly Parcelable or Serializable, or that loses state on the trip, fails only there. ScheduleTest's openTask already does the round trip by hand for UpdateScheduleActivity. That proves the gap matters, but only one screen gets the check. I'll move that round trip into a shared delivered(intent) helper: obtain a Parcel, writeToParcel, reset the data position, read it back through Intent.CREATOR, and recycle. startedController then uses it, so launchStarted gets it too. openTask becomes a plain launchStarted call, and the Parcel, Intent and Robolectric imports there become unused. Other tests using these helpers will now see parcelled intents, and any that relied on shared object identity will probably need a look.

The second problem is in the rule's after(). It unregisters each tracked activity from EventBus and clears App.activityArrayList, but the activity's decor view stays attached. Late server replies or image loads can still trigger layout on it during the next test. For each activity I'll peek the decor view and, only if it is attached, remove it with windowManager.removeViewImmediate. Checking isAttachedToWindow avoids an error for activities that never got a window or already lost it.

A test should pin down that a started screen reads its extras back after the parcel round trip, as the schedule edit test already does.